The dispatcher runnables carry single-use locals and dead reads that clutter each switch branch. One example is a Uri read from PlaybackUris in case 3 that is never used. Another is a temporary callback or task object that exists only to be called once. The goal is to tidy these branches so each one plainly shows its action, and to drop the imports nothing uses, with no change to behaviour.

In MultiActionRunnable, case 0 casts the payload into a local only to call sync() on it. Case 1 pulls period.callback into a local before calling requestContinue. Case 3 reads PlaybackUris.uri into a local that nothing uses, then completes the MethodChannel.Result. The TaskController case builds a DispatchTask in a local just to post it to controller.executor. The work in each branch is a single expression, so I am inlining them. I am also dropping the imports that become unused: PeriodOwner, PlaybackUris and Uri. The one subtle point is the dead static read of PlaybackUris.uri. Removing it could skip class initialization if this were the first access. I should check that PlaybackUris has no static initializer with side effects. It probably does not.

The same cleanup applies in InstallationRegistrationRunnable's case 3. There the status check can also read updated.getStatus() directly instead of going through two temporaries. I need to keep the logic exact: report success only when the status is neither NOT_GENERATED nor ATTEMPT_MIGRATION, and report the IOException failure otherwise. I also need to leave the released guard in case 1 untouched. Existing tests should still pass unchanged. A useful pin is that a released LoadablePeriod never calls requestContinue, and that the controller branch posts exactly one DispatchTask with selector 9.